When a notification opens a message by its GUID, the message is usually not stored on the phone yet. The message screen should fetch it from the server, show its subject and mark it as read. We want a test that guards this notification flow.

The only change is one new test in InboxTest. It sends a message through the test inbox with subject "Gate closed". It then starts MessageActivity with an Intent that carries only the "MESSAGE_GUID_EXTRA" extra set to the message's guid, which is how a notification opens it. Nothing has been synced locally first, so the activity can only get the message by looking it up on the server with that GUID. Whether MessageActivity already does this, or needs to fall back from the local store to a server fetch when the GUID is missing locally, is something I still need to check in the activity. This test will show which case we are in.

The test has to pin down two results. First, tvSubject ends up with the server's subject. The fetch is asynchronous, so I use the existing await helper and do not assert right after setup. Second, the server-side record has read set to true, which shows that opening the message marks it read on the server as well as displaying it.